The SQL-building code across the data-access classes appends to its ORDER BY and WHERE strings through a static helper called `l_2.f`. The one-letter name says nothing about what the call does, so anyone reading how a query is assembled has to open the helper to confirm it simply joins two strings. I want that helper to carry a name that reads as string concatenation at every call site, in every query builder that uses it. The generated SQL and the bound arguments must stay exactly as they are now.

In this retriever, the ORDER BY part is built by looping over the keys of the ordering map. It puts a comma between entries, wraps each key in double quotes after the `parked_bill_item_option_value.` prefix, and adds " DESC" only when the value is an Integer equal to -1. The WHERE part is built the same way. Each id array becomes an `IN (` list with one "?" per element. An array that is present but empty becomes "0=1". The clock conditions add a comparison against a placeholder. A flag decides whether " AND " goes before the next term. Apart from the quoted key, which goes through `a_2.e`, every one of these appends is a call of the form `l_2.f(current, piece)` whose result is assigned back to the same string.

The problem is readability rather than behaviour. `f` gives no hint of what it does, and this one file has dozens of calls to it. Other builders use the same pattern heavily, including `FenteMexItemCourseSkuDao`, `OptionValueBindingReader` and `StockMovementFilterData`, probably along with more. From how it is used, the helper returns the first string with the second appended. Giving it a name that says exactly that lets a reader follow the SQL assembly without opening `l_2`.

I could also replace the calls with the `+` operator or a `StringBuilder`. That would be a larger rewrite, though, and I cannot be sure the helper behaves exactly like `+` in every case, for example when an argument is null. It would be easy to change the output by accident that way. A pure rename keeps every call site's behaviour identical. Another option is to add a well-named alias and leave `f` in place. That leaves two names for one operation, and they would drift apart over time. I am also leaving the other oddly named helpers used here, such as `a_2.e` and `v2_2.d`, alone. Renaming them is a separate concern.

The edge cases are mostly mechanical. The rename has to reach every caller, or the build breaks. Before choosing the name, I need to check that `l_2` has no existing static method of the same name and signature that would collide. Because the new name is called statically on `l_2`, it will not be confused with the instance `concat` method on strings. I should also check whether anything refers to the old method by its name as text, for example through reflection. That still needs a look.

Beyond this file, the method definition in `l_2` itself changes, along with every other builder that calls it. The loops that mix the helper with `o0_2.b` to advance the index and record the argument keep their structure. Only the append call is renamed.

Compiling the project is the main check. Behavioural tests should confirm that the generated strings do not move. For a filter with several ids, the clause should be an `IN (?,?,?)` list with the matching selection arguments in order. An empty id array should give "0=1". Several conditions should be joined with " AND " and have no leading separator. An Integer -1 in the ordering map should produce " DESC", and a Long -1 should stay ascending.